The security screen's fragment no longer lines up with the binding its layout produces. It still names the old binding class for fragment_security and reaches the app list and the included actions bar by field names that the layout no longer generates, so the screen fails to build. The fragment should use the binding class that fragment_security actually generates, with its current names for the list and the actions bar. The adapter, the scroll-hiding behaviour and the four action buttons must work exactly as before, because this is the main screen of the app.

Right now `SecurityFragment` declares its binding as `FragmentSecurityBinding`, delegated through `viewBinding(R.layout.fragment_security)`. `onCreateView` sets the adapter on `recyclerViewAppLockList`. It attaches a `MainActionsScrollListener` that receives `layoutMainActions.root` and an offset of `main_actions_size` plus `margin_16dp`. It also wires `actionOne` through `actionFour` on `layoutMainActions` to `addActionFragment`, `browserThemeFragment`, `openSettings` and `showPermissionDialog`. The layout's generated binding is probably `MainContentBinding` now, likely because the layout declares a custom class name. Its list and include ids probably generate `recyclerViewList` and `actionsInclude`. The old names therefore no longer resolve.

I could rename the layout's class and ids back to what the fragment expects. I would rather adapt the fragment, though. The layout and the layout-to-binding mapping are the source of truth, and other code may already depend on the new names, which still needs a check. The delegate keeps `R.layout.fragment_security` as its argument, so only the declared type and the field accesses change. The logic stays the same: interstitial loading when an activity is attached, the scroll offset, and which `MainActivity` method each action calls.

One edge case matters. The `viewBinding` helper inflates with `DataBindingUtil` and casts to the declared type. If the class that the binder mapping returns for `fragment_security` differs from the declared `MainContentBinding`, the code compiles but throws a cast error at runtime. I need to confirm what the mapping produces for that layout. The helper caches the binding per view and clears it when the view lifecycle owner becomes null. Although `onCreateView` reads `binding` first, the view lifecycle owner becomes null only after the fragment has stopped, while the observer is inactive, so a recreated view gets the cached old binding rather than a fresh inflation. A test should inflate the fragment and check three things: the recycler has the `AppLockAdapter`, each of the four actions invokes its `MainActivity` method, and recreating the view yields a new binding.